Resolving a file path from a document URI gives wrong results for some picks. When a video or audio file is chosen through the media documents provider, the lookup runs against the images collection, so no path is found. A downloads document whose id is not a plain number makes the resolver throw. Both cases should leave the path unknown without crashing, and media documents should resolve to their real path.

Right now, for the media documents authority, the resolver splits documentId on ":" and uses the second part as the _id. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first part of the id names the media type, and for a video or audio document that _id has nothing to do with the images table. The query comes back empty or matches the wrong row. I will keep the split result and pick the collection from its first part: Video for "video", Audio for "audio", and Images for anything else. Falling back to images keeps the current behaviour for image ids and for types I don't handle.

For the downloads authority, Long.valueOf(documentId) throws NumberFormatException when the id is not numeric. Some providers hand out ids with a prefix. I will catch that exception and leave ret as it is, so the path stays unknown instead of crashing the caller. I prefer this to parsing the prefix because I'm not sure of every format those ids can take. Tests should check that a "video:N" id queries the video collection, that an "audio:N" id queries the audio collection, that "image:N" still uses images, and that a non-numeric downloads id returns no path and does not throw.